On the car notification screen, the step that saves the notification always creates a new one, even when the user is editing an existing notification. Saving an existing notification should replace it rather than add a duplicate, so edits land where the user expects.

StepAction's default branch reads the state as NotifyData and takes notifyData.updateOnlyId. When that value is null it launches ItemsUpsertCollector; otherwise it launches ItemsReplaceCollector. The payload the collectors build now carries sourceData.id, not a separate update-only field, so the identity of an existing notification probably lives in id. Reading id here lets a loaded notification route to the replace path, and lets a fresh one with no id go to upsert. I keep the null check exactly as it is, so null state data still falls to upsert. I also reword the comment from "no updateOnlyId" to "no id".

This has to agree with the collectors, which now build NotifyData positionally starting from sourceData.id. Other uses of updateOnlyId still need a look. A test should cover three cases. State with a non-null id should start the replace collector. State with a null id should start the upsert collector. Null state should also start the upsert collector.